The address manager screen has drifted out of step with the screens and helpers around it. It still uses the older base activity and unclear short names for the event bus, the state view factory and the pull-to-refresh loading call. Its helper classes expect members that the activity does not expose under those names or with that visibility: the adapter, two error flags, and the method that returns a chosen address. The screen should share the toolbar base used by the cart and order detail screens and use readable calls, so its helpers fit and it builds again.

Today the activity extends BaseActivity. It registers for events with `b.a.a.c_2.a().a(this)` and unregisters with `.b(this)` in onDestroy. It builds its state helper as `in.srain.cube.views.ptr.state.b_2` and starts loading with `refreshLayout.f()`. These names are unclear, and the cart, order detail and web view code are moving to `DefaultStateViewFactory`, `showLoading()` and `de.greenrobot.event.EventBus.getDefault()`. I want this screen on the same names and on BaseToolbarActivity like ActivityCart and ActivityOrderDetail. It already calls setTitle, initTitleBar and setBackClickListener, so I expect the toolbar base to supply what it needs. I still need to check that setBackClickListener exists there.

The real breakage is at the edges. AddressSelectListener and AddressRefreshHandler are separate classes holding a reference to the activity. The select listener needs `addressAdapter` and a way to finish with the chosen id. Right now `finishWithAddress` is private, so it can't be called from outside. The refresh handler decides between the reconnect tip and the reload tip from two flags on the activity. The activity's only two booleans are named `refreshing` and `selectionMode`, which describe neither case. I'll rename them to `networkError` and `serverError` so the handler's checks read correctly: the network tip wins, and otherwise the server tip shows. Whatever sets these flags, probably the address list callback, still needs a look so each flag means what its new name says. I'll also drop `private` from `finishWithAddress` and `startEditAddress`, making them package-private so the listener classes can reach them. I won't add a new static entry point for this.

The comment in onCreate warns that registration and unregistration must stay paired. I'll reword it to name the unregister call rather than the old `b(this)` and keep the two calls symmetric, with unregister before super.onDestroy(). Edge cases in the select path stay as the listener comments describe. A stored id that matches nothing falls back to the first row and keeps its id. An empty list passes the id through, and finishWithAddress then puts a null address into the result intent. The limit on adding addresses in startEditAddress is left as it is.

Tests should pin these things down. The activity registers on create and unregisters on destroy. The loading state shows right after onCreate. Pressing back returns the selected address, or the first one when the id is stale, with RESULT_OK. A pull-to-refresh with networkError set shows only the reconnect tip, and with only serverError set shows the reload tip.